On a device the app takes for an emulator, tapping the live button should show "不支持模拟器开播" and close the camera screen. Instead the screen goes on into view setup and uses a renderer that was never created. It should refuse cleanly and close.

In onCreate, BeautyCameraActivityBase checks DeviceUtils.isEmulator(). If it is true, it shows the toast, calls finish() on the activity and returns early. That leaves fuRenderer, sensorManager and sensor unassigned. The fragment's view lifecycle still runs after that. onViewCreated calls initViews and setupRenderer and then applyBeautyParams(fuRenderer). That is probably where the uninitialized lateinit fuRenderer throws, so the refusal turns into a failure.

The smallest fix is to return from onViewCreated after setupRenderer, before applyBeautyParams, whenever ::fuRenderer.isInitialized is false. I would rather not guard every renderer use, because an uninitialized renderer here only ever means the emulator refusal. I also don't rely on onResume-time code seeing sensor or sensorManager. Android doesn't resume an activity that finished while starting, and I'll say so in the onCreate comment. Whether initViews and setupRenderer themselves cope without a renderer still needs a look.

A test should start PrepareLiveActivity on a device with no dial activity, run create and start, and check three things: the toast is shown, the activity is finishing, and stop and destroy complete cleanly.